In the boutique product list, the strikethrough original price wipes out the other paint flags on that TextView. Setting the line-through replaces whatever flags were already there, such as anti-aliasing, so the old price can render differently from the rest of the row. The line-through should be added without disturbing any existing text rendering.

In BoutiqueLeftAdapter's bind, tvPrice gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so any flags already on that paint are dropped. These could be anti-alias or subpixel flags set by the TextView or the layout. Because rows are recycled, this runs on every bind, and each bind resets the paint to exactly that single flag.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the line-through is added. The OR is idempotent, so repeated binds of a recycled holder don't pile anything up. I could use setStrikeThruText(true) on the Paint instead. But the code already works with flags here, and OR-ing keeps the intent obvious. A test or manual check should confirm that the price still shows the line and that tvPrice's paint flags still include the anti-alias bit after binding, including after a scroll that rebinds the row.